The history item content for the search history rows is written as a hand-rolled `Function3<Shape, Composer?, Int, Unit>` that reads the Compose runtime's `changed` bitmask and calls `skipToGroupEnd` on the composer itself. That is fragile and hard to read. It should be an ordinary composable that takes only the shape, with the row's appearance and click behaviour unchanged.

Today `HistoryItemContent` implements `Function3<Shape, Composer?, Int, Unit>`. Its `invoke` checks `(changed and 0x51) == 16` together with `composer!!.skipping` and calls `composer.skipToGroupEnd()`. Otherwise it emits the row: full size, themed background, clickable through `HistoryItemClickAction`, padded. This skip logic belongs to the compose compiler, not to app code. Here it is copied by hand with a magic mask, a forced non-null composer, and no group start matching the `skipToGroupEnd`. I turn the class into a plain class with a `@Composable operator fun invoke(shape: Shape)`, swap the `Composer` import for `Composable`, and let the compiler handle skipping. I keep the body inside a `run` block so the existing row code stays as it is.

The same cleanup applies to `DeleteIconLambda` and to the hand-written composable-lambda singletons elsewhere. Because the class no longer implements `Function3`, every place that passes an instance where a composable lambda is expected needs a look. Those call sites probably need to wrap it, as in `{ shape -> content(shape) }`. A UI test should pin down that clicking a history row still fills both query states and sets the request flag.